The payment composers still use explicit casts on values they read from the payment maps. Examples are `(PeriodoPago)` on `periodosPago.get(...)`, `(String)` on `nombre.get(idioma)` and `descripcion.get(idioma)`, and `(Pago)` / `(PaymentStateData)` on the `pagos` and `paymentStateDatas` lookups. These maps now carry element types, so the casts are redundant noise and hide what the real types are. The goal is to remove them across the composers with no change in output or behaviour.

In the summary composer, the code reads the "periodoNormal" entry from `pago.datosPago.periodosPago` and casts it to `PeriodoPago`. It also casts `pago.emisor.nombre.get(idioma)` and `pago.descripcion.get(idioma)` to `String` before passing them to `escapeHtml`. The other composers do the same thing with `pagos`, `paymentStateDatas` and the period lookups. These casts only make sense if the fields were declared as raw maps. I am working on the basis that the declarations in the objects package now give element types, probably `Map<String, PeriodoPago>`, `Map<String, String>` and so on. That is what makes the casts redundant, and I still need to confirm those declarations before relying on it. I am dropping the casts rather than leaving them alone, because with typed maps they say nothing the compiler does not already know.

Behaviour stays the same. The null guards before those `periodosPago.get` calls that have them stay, and so does the `escapeHtml` wrapping. A `null` from `get` is still `null` with or without a cast. The raw `Iterator` and the `(String) iter.next()` casts on keys remain, so those loops still need a cast. In the JSON composer, the `BackendData` import appears to be unused, so I am removing it as well. There is no new logic to test. The check is that everything compiles without the casts, and ideally that the existing rendered HTML and JSON output stays identical for a sample payment.